The audio cache refuses to queue downloads and refuses to delete cached items whenever the device has no network connection. Deleting needs no network at all, and what the cache depends on is external storage being mounted and writable. Cache operations should be gated on that.

Right now the service asks ConnectivityCheck.isConnected() before it marks an item QUEUED in cacheMap. deleteCache returns false outright when that same check fails, even though its comment says it otherwise returns true before any delete finishes. So a user who is offline cannot clear cached audio, and a download can be queued while the storage it will write to is unmounted. The check guards the wrong precondition. I will replace it in both places with a test that external storage reports MEDIA_MOUNTED. A read-only mount counts as unavailable, which is correct because both paths write or delete files.

I considered keeping the network test for downloads and adding the storage test beside it. I still need to check whether the download path handles a missing connection on its own. If it does not, a network guard belongs there. Any other callers of isConnected also need a look. Tests should pin down three things. deleteCache returns false when storage is unmounted or read-only. With storage mounted, it goes on past the check whatever the network state. Queueing sets QUEUED only when storage is mounted.